The notification code in the messaging service uses local names that say little or break Java conventions. There is `myfileurl` for the image URL, an upper-case `NAME` for the notification channel's display name, and a one-letter `s` for the big-picture style. These names make the notification-building code harder to read and review. Rename them so each local describes what it holds and follows normal camelCase. Notification behaviour must stay exactly as it is now.

In `downloadBitmap`, the code builds a URL from the incoming string, opens an `HttpURLConnection` on it, enables input, connects, and reads the stream inside a try-with-resources. The notification method builds a `PendingIntent` with one-shot and update-current flags. It then creates a `NotificationChannel` with the "SKYTALK" id and the "Name" label at high importance, and sets up a `NotificationCompat.Builder` with the bitmap as large icon and as a big-picture style, the default notification sound, and auto-cancel. Nothing here is broken. The issue is only the names: `myfileurl` is all lower case, `NAME` looks like a constant though it is a plain local, and `s` says nothing.

I'll rename them to `fileUrl`, `channelName` and `style`. `channelName` fits next to the existing `channelID`. I'm not turning the channel strings into static constants or changing their values, because the goal is readability with no behaviour change. The literal "Name" is still an odd label for users, but changing it is a separate decision. The same clean-up runs alongside this in the side-menu fragment and its adapter, where `curMenu`, `vi`, `t` and `i` get clearer names.

All of these are local variables, so nothing outside the methods can depend on them. There are no edge cases beyond making sure every use in each method is renamed. The compiler catches any use I miss. A test doesn't need to pin anything new down. A quick check that a notification still appears with the picture, sound and channel should be enough.